The room chat adapter no longer builds against the project's current shared helpers. It still calls older versions of the extension functions, tracking calls, room-state accessors, guest/admin checks, locale lookup and bundle builder, and it imports a user-profile opener from a shared extension package. Bring the adapter in line with the helpers the rest of the app uses now. Every row type must look and behave exactly as before: the same visibility rules, the same click targets, the same tracking event ids and parameters. This lets the file compile and keeps it consistent with the rest of the room code.

The adapter reaches into a wide set of shared helpers. It uses `isFlagOn`, `isCurrentUser`, `isGuest()`, `isNameplateEnabled`, `showNameplate`, `stopSvga`, `setMarginEnd`, `reportTrackEvent` with `TrackParams.putRoomInfo`, `currentLanguage()`, `DebugConfig.isDebug()`, `bundleOfPairs`, and `RoomStateHolder` accessors for channel-join state, room-follow state, admin state and room avatar. This file is the only one that changes, so I assume the current equivalents already exist. My job is to point each call at its current form and leave the logic around it untouched.

Most of these swaps are one-to-one. `isFlagOn(x)` becomes `x.isTrue()` for both `guideType` and `hasSite`. `isCurrentUser()` becomes the `self` property. It feeds `wearOtherUser` and the `!to.self` part of the replay condition, and that condition has to keep its exact meaning: hidden when the card is for all mics, when the viewer sent it, or when the viewer did not receive it. The nameplate view calls `stopAnimation` and `bindNameplate`. Margin calls use `setEndMargin`. The debug tag reads `isDebugBuild()`. The activity push info looks up `LocaleUtils.getCurrentLanguageCode()`. The activity detail page gets an androidx `bundleOf` with the same "ActivityDetail" and "EnterPath" → "CHAT" keys.

Tracking needs care. Every `reportTrackEvent` becomes `EventReporter.reportEvent` with the same id, description and map. The room-id enrichment moves from `TrackParams.putRoomInfo` to `RoomIdMapExt.putRoomId`. The tab-id calls still use `TrackParams.putTabId`, so that import stays. I have to make sure each of 20280, 20281, 20255, 20254, 20184 and 20189 keeps its existing debug log line. Whether `putRoomId` writes the same key as `putRoomInfo` is worth checking against the backend schema.

For room state, the guide row switches to `RoomStateStore.rankLive`, `followLive` and `roomImageLive`. It keeps the "0 or 4 means join styling" rule, "true means followed", and null treated as false for both the channel and the follow case. The welcome-button visibility now reads `RoomIdentity.isAdmin` instead of `adminState().value == true`. The old form was null-safe and treated a missing value as not admin. I should confirm `isAdmin` gives false in that situation rather than some stale value. `RoomStateHolder` may still be used elsewhere in the file, so I keep its import. The guest checks on the activity card, subscribe and share click handlers move to `RoomIdentity.isGuest`. They still show the login dialog and return early.

The shared `openUserProfile` import goes away. I could look for a replacement extension, but the fragment already exposes `showUserInfoDialog`. So I add a small private `openUserProfile(userId)` inside the adapter that builds a `RoomUserModel` with just the `uid` and calls the dialog with -1, false, false. Existing call sites then stay unchanged. I need to check that those flag values match what the old helper passed, and that the dialog accepts a model with only the uid filled in.

For verification, the first bar is that the file compiles with the old imports gone. Beyond that, tests should pin down the guide row label and enabled state for channel states 0, 4, another value and null, and for follow true, false and null. They should check replay-button visibility for the sent-by-self, received and all-mic cases. They should check that the welcome button shows only for a member-role event seen by a member or admin who is not the subject user. The last checks are that each tracking id still fires with a room id present, and that guests get the login dialog instead of navigation.